The quick-results code (weather, currency conversion, tracking numbers) trims and rewrites the query through helpers with unclear names, such as e0.f.U, e0.n_2.t and e0.n_2.u. Nobody reading the code can tell what those calls do without opening them, and the same helpers are spread across the launcher. The standard Kotlin string functions should be used instead, so the behaviour is clear where it is written. Nothing the user sees should change: padded queries still match, "12,50" still parses as 12.5, and "jjd 0123 …" still matches the same as "JJD0123…".

Today the weather check runs the query through e0.f.U before matching weatherPattern. The currency block does the same before matching unitPattern, and it also trims the localized "Kurs der Europäischen Zentralbank" subtitle that way. Then it passes the amount group to e0.n_2.t with ',' and '.'. The tracking-number block trims with e0.f.U and then calls e0.n_2.u with " " and "". From how the results are used and from the nearby comments, these are probably trim, a char replace and a string replace, but the names say nothing about that. Every reader has to confirm it again.

I plan to call kotlin.text.StringsKt directly. StringsKt.trim replaces e0.f.U, and StringsKt.replace replaces the two e0.n_2 helpers, with ignoreCase passed explicitly as false so the replacement stays case-sensitive. Only one import is needed. I'm not writing a local wrapper, because that would just be a new unclear name, and the class already uses kotlin.text types like Regex and calls kotlin.text.StringsKt.toDoubleOrNull fully qualified. I'm also not switching to String.trim() from Java: it trims by a different whitespace rule than Kotlin's trim, and that could change which padded queries match.

There are a few edge cases. trim takes and returns a CharSequence, so the .toString() calls stay. The comma replace has to stay a char-to-char swap so "12,50" still goes into toDoubleOrNull as "12.50". Space removal happens after trimming and before toUpperCase(Locale.ROOT), and that order does not change. Before I remove the old helpers I still need to check that each one really matches its StringsKt counterpart, for example that e0.f.U does not trim a different set of characters.

The same swap belongs in the other places that use these helpers. DialogClickAction (token input, the release url prefix check, e0.f.J), SearchSubmitListener, CategorySaveClick and HealthCheck, which drops TextUtils2 and AppSearch, all need it, and any remaining callers still need a look. Tests should cover a weather query with leading and trailing spaces, "12,50 EUR in USD" giving amount 12.5, a spaced lowercase tracking number matching its compact uppercase form, and a subtitle with no stray whitespace.